The home screen's onCreate is harder to read than it needs to be, and similar clutter appears in a few other activities. Every view lookup carries a cast that adds nothing. Two views are looked up and then never used. The share callback calls its argument an item position even though it stores it as the project id. Intent variables have meaningless names. I want this code tidied so it reads plainly and says what it means. The app's behaviour must stay exactly the same: same screens, same stored preference values, same navigation.

Right now onCreate in Home1 fetches each view with findViewById and casts the result to ImageView, TextView, LinearLayout or RecyclerView. It also wraps the buttons in a View cast before passing them to ImageUtils.setPressAnimation. With AppCompatActivity, findViewById is generic and infers its return type from the assignment target, so the casts are redundant. Upcasting an ImageView to View is redundant too. They make every line longer and suggest a conversion is happening when none is.

Two lookups have no purpose. The banner_top image goes into a local imageView, and tv_empty goes into a local textView. As far as I can tell from onCreate, neither local is read again. I still need to search the rest of the method to confirm that before I delete them. Since findViewById has no side effects, dropping an unused lookup changes nothing at runtime. The views stay in the layout and keep the attributes the XML gives them.

The ThumbAdapter.OnThumbShareListener implementation names its long parameter itemPosition, then writes it to the preferences under the key "projectId" and opens PictureEditActivity. The value is clearly treated as a project id, not a position in a list. Anyone reading it as a position could misuse it later, so I'll rename the parameter to projectId. Java doesn't require implementation parameter names to match the interface, so ThumbAdapter doesn't have to change. It's still worth checking what the adapter actually passes, because the new name should be true. The preference key, the synchronous commit() and the intent flags stay as they are. The two places that open GalleryActivity after the permission check use a variable called i2, and I'll call it intent instead.

I'm deliberately not going further. I could fold the repeated permission-then-gallery logic into one helper, or change how views are bound. Either would change structure, and this pass is meant to be mechanical and obviously behaviour-preserving. The rest of the method stays as it is, including the show_ads check around the interstitial manager, the ImageUtils.checkAndRequestPermissions call with request code 2, and the press animations.

The same treatment belongs in the other activities. In ProjectListActivity, the RelativeLayout for ry_main is looked up and never used. The AsyncTask also copies ProjectListActivity.this into throwaway locals just to assign fields, when it can assign projectStore, projectUris, projectInfos, projectAdapter and dataLoaded directly. Once unused lookups are gone, their imports, such as RelativeLayout, LinearLayout or ConstraintLayout, may become unused and should go. In Home1, though, ImageView, TextView and LinearLayout are probably still needed for the field declarations, so I'll check before deleting any import there. In VideoPlayActivity, the helper parameters th, str and obj should get descriptive names.

There is no new logic to test, so the main check is that the project compiles without warnings about unused imports or variables. After that, a manual pass should cover the home screen. Tapping a project thumbnail should open the edit screen with the right project id in preferences. The my-creation button should open the gallery when permissions are granted and request them when they aren't. The project list should load into two columns, and when there are no projects it should only hide the loading bar.